SELROREN calls always go to the current environment's host over https, with certificate pinning on. That makes it impossible to run the app against a local or alternative backend. Setting the `selroren.backend.url` system property should send SELROREN traffic to that URL, unpinned. Other service groups stay as they are.

Right now both `create` and `getBaseUrl` build the SELROREN URL as "https://" plus `environmentConfig.baseUrl`, and `create` hardcodes `requiresSslPinning = true`. `EnvironmentConfig` now carries `backendUrlOverride`, read from the property and normalised to have a scheme and no trailing slash. The comment in `getBaseUrl` asks that both methods build identical URLs. I could copy the `?:` fallback into each branch. Instead, I make `getBaseUrl` the only place that resolves the override and have `create` call it for SELROREN, so the two cannot drift apart. PERSONA and SIGNAL_SIGHT stay untouched.

The built-in pins belong to the shop hosts, so an overridden host cannot match them. Pinning is therefore tied to `backendUrlOverride == null`. `SslPinningManager.shouldUsePinning` now reads `requiresSslPinning`, so the pinner and the auth client's SSL error interceptor follow automatically. An override that starts with "https://" is also unpinned.

Because the override has no trailing slash, I should probably check how Retrofit's base URL handles that. Tests should cover three things:
- With no override, SELROREN is "https://" plus `baseUrl` and pinned.
- With an override, the URL equals the override and `requiresSslPinning` is false.
- `create` and `getBaseUrl` agree in both cases.